When saving text, a file name whose extension the chosen filter accepts still gets the filter's default extension tacked on. With the FASTA filter, "reads.fa" turns into "reads.fa" plus the default extension. Only the default extension should count as already present today. Also, write failures (disk full, for example) pass silently, so the user believes the save worked. Accepted names should be kept, and write failures should show the "Save failed" dialog.

Right now SaveTextDialog lowercases the selected file's name and checks whether it ends with ff.getDefaultFileExt(). If it doesn't, the default extension is appended. That handles "DATA.TXT" but not a filter that accepts several extensions. The filter's own accept() already knows every extension it takes. Calling it instead keeps the dialog and the filter in agreement and avoids a second list of extensions. I still need to check that accept() ignores case, so "DATA.TXT" keeps working, and what it returns for directories.

On the write side, textable.write goes through a PrintWriter, and PrintWriter never throws. It only sets an error flag. Calling checkError() after the write flushes and reports that flag. If it is set, I throw an IOException naming the file, and the existing catch shows the "Save failed" dialog. SaveTSVDialog has the same gap, so it gets the same check.

Tests should cover two things. A ".fa" name under the FASTA filter must keep its name. A writer that fails must produce the error.